On the dinner order page for a table, the cashier has no way to give a discount. The page has a 折扣 button, but tapping it does nothing. Cashiers need to open a discount screen from the order, pick the dishes, and apply one of the shop's discount schemes (for example 9折). The order saved by the business centre should then carry the lower total, and the page should show it. If the discount is refused, the cashier should see why.

DinnerOrderFragment already wires its buttons in the view setup, for example the batch-operation button that opens BatchOperationFragment through ConfirmDialog.show. The button with id dinner_order_discount gets no listener, so the feature is missing from this page. The discount screen itself is DinnerMultiDiscountFragment in the order.view.discount package. The state it works on is DiscountState, which is built from an OrderCache. That state collects the dishes that are not fully voided and loads the shop's schemes from tbdiscount. On submit it writes the chosen discount onto the selected dishes that allow a discount and are not gifted, recalculates the order, and sends it to the centre. It reports the outcome through DiscountCallback.

So the fragment side stays small. I add a click listener that calls a new showDiscount. That method builds the fragment and gives it a DiscountState over the current order plus a callback. It then shows the fragment through ConfirmDialog, the same way the batch-set-wait-call dialog is shown. On success I replace order with the OrderCache the centre returned and call refresh(), because the centre's copy is the truth, just as the batch operations do. On failure I show the error message with ToastUtil.

DiscountState changes the MenuItem objects of the order it is given. After a failure the local order may therefore carry changes the centre did not store. For now I keep the local order as it is and only show the toast. The test should open table A01 with one dish of 28 marked as discountable, then open 折扣, select all dishes and apply 9折. It should check that the centre's order and the page both show the reduced total. It should also check that confirming with no dish selected is refused.